The two-kind composable holder that draws the vehicle screens is hard to read and maintain because its names say the wrong things. The class comment calls kind 0 the vehicle dashboard and says kind 1 switches on a "connection phase". Parameters and locals carry names like `vvm`, `ss`, `oct`, `listSink`, `otpState`, `lockState` and `objRememberedValue3`, which do not describe the values they hold. I want every constructor parameter, local and comment in this file to name what it really carries: the selected tab, the vehicle, capabilities, campaigns, appointments and the call actions. Behaviour must stay exactly the same.

The class holds two composable bodies in shared Object fields, picked by `kind`. Kind 0 takes three `A2.a_2` actions, two lists and a `VehicleState`, and lays them out inside BoxWithConstraints. It uses two columns when the width is more than 700 dp and one column otherwise. Kind 1 takes settings, the auth repository, a context and three state holders, then switches on a `NavDestination` ordinal to draw one panel. The logic is fine. The names are not. The class comment still describes kind 0 as the vehicle dashboard and kind 1 as a connection-phase screen. The second constructor's comment says `listSink` is "the phase that drives the switch", and a local is called `connectionPhase` even though it holds the NavDestination. That mismatch is the whole problem.

I'm renaming to match the call sites inside the file, because they already show what each value is. In kind 0, the first two actions go into `ContactSupportRow`, so they become `callEmergency` and `callHotline`. The lists go to `CampaignsSection` and `AppointmentsSection`, the state goes to `OdometerRow` and `MessagesCard`, and the last action goes to `ServiceRequestButton`. In kind 1, the field behind `viewModel` is the selected tab, `uiState` holds the vehicle, and `vehicleState` holds the capability set. I'll update the field-mapping comments to use the same words. The alternative is to rename the shared fields themselves. That would touch the cross-kind casting, and the fields deliberately hold different types per kind, so I'm leaving the field names alone and fixing only what reads each one.

Inside the inner switch, the remembered-value locals (`objRememberedValue`, `zChanged` and the numbered variants) become names for what they hold. Examples are `onCommand`, `historyEffect`, `serviceEffect`, `changed3`, and `callEmergency` and `callHotline` for the two `SettingsSource` actions. `lockState` and `refreshState` really read `campaigns` and `appointments`, so they get those names. In case 3, `jobFetchAppointments` is copied into a redundant `events` alias. I'll collapse both into one `bookFn` local that still stays null when there is no session. `md_theme_observer$default` and `modifier$` become `scrollState` and `baseModifier`.

There is a scoping edge case. All cases of a Java switch share one block, and the enclosing branch already declares `selectedTab`, `vehicle` and `capabilityState`. So the case-local names have to avoid those. Case 1 uses `current`, case 3 uses `serviceVehicle`, and names like `campaigns` and `capabilities` must appear only once across the cases. Case 4 and the rest of the branch still need a look for collisions with the new names. I also need to keep the `W` keys, the `q(false)` pairing, the `empty3` marker reuse and the changed-flag constants exactly as they are, since composition depends on them.

The same naming cleanup is happening in the booking form composable, with `scrollState`, `baseModifier` and `onDateClick`. I'll keep the vocabulary consistent there. Any other place that calls these constructors passes arguments by position, so it needs no edits, but I'll grep for the old comment wording.

A test here should pin down that nothing observable moves. The wide layout still puts contact, campaigns and odometer on the left and messages, appointments and the service button on the right. The narrow layout keeps the same six calls in the same order. Each NavDestination ordinal still draws its panel, and case 3 still passes null for the booking job when there is no session.